The view binder for TestActivity still casts every bound view by hand: TextView, ImageView, Button, RelativeLayout, LinearLayout, ListView, and a DrawerLayout from the android.support.v4 package. Each of those widget types is imported only for the cast. The other activity binders assign the result of finder.castView straight to the field. This one repeats every field's type a second time, so any change to a field's type in TestActivity also means editing the binder. I want this binder to follow the same style as the others, relying on the field type alone, with no imports that only serve those casts.

Today, bind() in TestActivity$$ViewBinder looks up each required view with finder.findRequiredView and passes it through finder.castView. It then wraps the result in an explicit cast to the concrete widget type before assigning it to the matching field on target. That covers tvTitle, tvStep, testDrawer, lsvStepList, llShipOrReset, icRandomResult and the rest. The imports at the top exist only for those casts. That includes android.support.v4.widget.DrawerLayout, which ties this file to the support library package purely because of one cast.

The casts are redundant. The other binders, OrderDetailActivity, LoginActivity and NormalRandomActivity, already assign finder.castView(...) directly to typed fields, so castView's return type is inferred from the assignment target. The field declaration in TestActivity is the single source of truth for each view's type. Writing the type again here duplicates it, and the duplicate has to be kept in sync by hand. If a field in TestActivity is ever changed, for example a TextView becoming a Button or the drawer moving to another DrawerLayout class, this file breaks or has to be edited for no real reason.

So I drop the explicit cast on every castView assignment, including the one for icRandomResult, and remove the widget imports that are then unused. android.view.View has to stay, because the local `View view` used for the ic_random_result click binding is still declared with that type. The findRequiredView calls here already have no explicit type argument, so they stay as they are. I am in the same area cleaning the other binders of their finder.<View> type arguments, so the binders end up in one uniform shape. The alternative the existing code suggests is to keep the casts and just add the missing type witnesses elsewhere. That moves the wrong way: it adds more repetition instead of letting inference do the work.

I don't expect behaviour to change. With inference the compiler still checks the type at the assignment, so a layout view of the wrong type should still fail when the view is bound, as it does now. The explicit cast was only a second check of the same thing. The messages passed to findRequiredView and castView, such as "field 'icRandomResult' and method 'onClick'", stay word for word, so any error text a developer sees is unchanged. unbinder.randomResultView is still set from the same view, and the DebouncingOnClickListener is still attached to it.

One thing to confirm before finishing is that each field in TestActivity really has the type the removed cast named. If a field is declared more loosely, say as View, and code elsewhere relied on the narrower type, the narrowing now happens only through the field. I also need to check that nothing else in this file used the removed imports. The parts I'm touching don't, but the rest of the class still needs a look.

For verification, the project must compile with the imports gone. That alone shows inference resolves every field. Then TestActivity should open, and each bound view should be non-null and usable: the drawer opens, the step list populates, and the title and timers render. Tapping ic_random_result should still reach onClick through the debounced listener. After unbinding, the fields and the click listener should be cleared as before.